In the matcher class, two spots carry needless ceremony. One declares a list, fills it with an empty ArrayList, and then at once replaces it with the result of a stream filter. The other declares a local variable only to return it on the next line. This makes the code harder to read and wastes an allocation. Tidy both spots without changing behaviour.

Right now, after lstMonitoreo is set to lstMonitoreoFinal, the code creates a new ArrayList for `real`. It then overwrites that list straight away with the stream that keeps entries whose Cuadrante is greater than 4. That empty list is never used, so it is a throwaway allocation and a dead store. I'll declare `real` and assign the collected result in one statement. The filter stays exactly the same (strictly greater than 4), and so does the loop that prints IDVersion, IDFrame, FechaHoraJava, Cuadrante and Similitud. I could switch to `var` or to `toList()`, but `toList()` can return an unmodifiable list. I don't want to risk that in case something later mutates `real`, so I keep Collectors.toList().

get_MonitoreoInterno has the same pattern. It declares MonitoreoCuadrante, assigns it the result of get_MonitoreoByCuadrante_U_Filtrado, and returns it. I'll return the call directly. The caller's parameter order is not the callee's: the caller has Cuadrante before FrameInicialVersion, while the callee takes FrameInicialV, SimilitudI, SimilitudG, then Cuadrante. I have to keep the argument order exactly as it is now. No signatures change, so no other code needs touching. A test only needs to confirm that the printed output and the returned lists match what they were before.